OpenvpnController's catch blocks all follow one pattern. Each one builds a JsonObject from a caught JsonException, stores it in a local variable, and returns that variable on the next line. The variable adds nothing, and static analysis flags it as a "local variable declared then immediately returned" smell. The pattern is copied across about nine endpoints, which makes the controller noisier than it needs to be. I want those handlers simplified so they return the error object directly. Every endpoint must keep its exact behaviour, including the data, code and message it returns on failure. This is part of a wider cleanup of similar code smells across the project.

Every endpoint in OpenvpnController follows the same shape. A try block calls a method on openvpnControllerProxy and wraps the result, either in a JsonObject or, for the paged queries, in a JsonPageObject built with the page. A catch for JsonException then builds a JsonObject from e.getData(), e.getCode() and e.getMessage(), assigns it to a local named jsonObject, and returns it on the next line. This happens in delayMyAccount, getMyDelayList, delayAccount, getAllAccounts, getDelayListByVpnId, changeMyPassword, changePassword, enableAccount, disableAccount and delayUserAccount.

Nothing is wrong functionally. The temporary adds no name the code needs and never gets used a second time, so it is pure noise. It is the classic "assign then return" pattern that analysers flag, and the same cleanup is happening elsewhere in the codebase. In EvaluateWbsServiceImpl, a FileEntity local in the WBS export and a FileStorage local in getStorage are being collapsed the same way. The other items in that batch are similar small tidy-ups: a method reference in WorkType.printAll, the diamond operator on ExcelImport, and a stale comment in OpenvpnDelayServiceImpl.

My plan is to return the constructed JsonObject directly in each catch block. I considered going further and pulling the repeated catch body into a shared helper, or moving the handling into an exception handler. Either would change the controller's structure, and that is a design decision, not a smell fix. It would also need a check of how JsonException is thrown and handled elsewhere. So I'm keeping the try/catch in each method and changing only the return statement. I could also reshape the successful paths, but they already return their values directly, so there is nothing to change there.

For edge cases, the constructor arguments and their order must stay exactly e.getData(), e.getCode(), e.getMessage(), so the error payload is identical. The methods that return JsonPageObject on success still return a JsonObject from the catch block. That already works today, which probably means their declared return type is a common supertype. Inlining doesn't touch the return type, so it compiles exactly as before. Evaluation order is also unchanged, because the object is still built after the exception is caught. In delayUserAccount, the success message that concatenates getDelayTo() stays as it is, and only the catch block changes.

Nothing outside this file needs to change for this part. The sibling files are handled in their own edits, and nothing calls the removed local. I'll read through every catch block in the controller to make sure none are missed. Any remaining ones would keep the analyser warning alive.

Since this is a behaviour-preserving refactor, tests should pin down the error contract and not the internals. For a representative endpoint such as enableAccount or getMyDelayList, a test should stub openvpnControllerProxy to throw a JsonException with known data, code and message. It should then assert that the returned object carries exactly those three values. A matching success-path test should confirm the normal wrapping is unaffected. If such tests already exist, they should pass unchanged, and that is the real check.